The audio notification's play button builds its PendingIntent with a version check written as the bare number 23. That is hard to read and easy to get wrong. The check should name the Android release it refers to, with no change in behavior.

In FWMediaController, the notification's play action broadcasts an intent named after the package plus ".ACTION_PLAY". The PendingIntent for it is created via getBroadcast with request code 100. The flags argument is chosen by testing android.os.Build.VERSION.SDK_INT >= 23, which gives FLAG_IMMUTABLE on API 23 and up and 0 below. Nothing is wrong at runtime. The issue is that 23 is a bare number, so a reader has to recall that it means Marshmallow, and that FLAG_IMMUTABLE first appears at that level.

I'll compare against Build.VERSION_CODES.M instead. It is the same compile-time value, so the condition and the flags stay exactly as they are, and there is no edge case to worry about. Other SDK_INT checks in this file or project may also use bare numbers and probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that the flags are FLAG_IMMUTABLE on API 23+ and 0 below.